In the schedule fragment, `init` takes a parameter named `mContentView`, which reads like a member field and probably shadows the fragment's own content-view field. The comment on the blue count span also refers to "the example" when no example is given. Both should read clearly, with no change in behavior.

`init(View mContentView)` uses the member-style `m` prefix for a parameter. Other fragments check a field named `mContentView`, probably inherited from `BaseFragment`, so inside `init` the parameter hides that field. I'll rename it to `contentView` in the `BaseFragment` abstract declaration and in every override so they match. Java doesn't require parameter names to match, but a mixed set would be confusing. Before renaming, I have to check each `init` body. Any body that reads `mContentView` would quietly switch from the parameter to the field, so those uses need to become `contentView`.

The span comment says "in the example" without ever giving one. I'll state the case it has in mind. With a two-character name and a count of 3, the builder length is 5, start is 3 and end is 4, so only "3" is blue. A count of 12 gives 3..5, covering both digits. When `bedCount` is 0, start equals end and the span is empty. None of this is a behavior change. A useful test would pin the span range for one- and two-digit counts.